The chat screen base class refers to JID handling and keyboard-visibility callbacks only through short, unclear names like `i_2`, `d_2` and `a.a`, with opaque accessors such as `.j().d` and `.i().d`. Nobody can tell which library calls these are, and they do not line up with the published jxmpp and keyboard-visibility APIs the app depends on. I want the chat screen to use those libraries' own types and methods so the code is readable and builds against them. Read receipts, the chat query and the keyboard listener should behave exactly as they do now.

Today the class keeps the other party in a field `user` typed as `i_2`, and subclasses supply it through the abstract `getUserJID()` with that same type. The incoming-message receiver parses the sender with `d_2.d(...)` and compares `.j().d` in lowercase against `user.j().d`. When they match, it calls `informXmppThatThisMessageIsRead`. The chat query builds its `JID = ?` argument from `user.j().d` and `user.i().d`, lowercased and joined with '@'. The keyboard listener is registered through `a.a(this, new n.b.a.a.d_2() {...})`. From how they are used, `.j()` is probably the local part, `.i()` the domain, and `d_2.d` the string-to-JID factory.

The fix is to state these in jxmpp and keyboard-visibility terms. The type becomes `Jid`, parsing becomes `JidCreate.from`, the local part becomes `getLocalpartOrNull().toString()`, and the domain becomes `getDomain().toString()`. The listener goes through `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. I could hide the old names behind a small adapter, but the sibling chat page, `ChatActivity` and `MessageListener` are moving to the same library calls. Calling the libraries directly keeps every file consistent and leaves no extra layer to maintain.

Edge cases need care. `JidCreate.from` still throws `XmppStringprepException`, so the existing catch that prints and skips stays valid. `getLocalpartOrNull()` returns null for a domain-only JID, and calling `toString()` on that would throw. I should check whether the old accessor behaved the same way before relying on it, especially for group JIDs. The test `!contains("@conference")` now runs on the domain string. A domain probably never contains '@', so that condition likely always passes and deserves a separate look. Lowercasing stays on both sides of the comparison and in the selection argument.

Other code has to move in step. Every subclass overriding `getUserJID()` must return `Jid`. `ChatActivity` is switching its localization delegate and `getIsGroup` check along with its JID parsing. `MessageListener.sendAcknowledge` takes a `Jid` and builds its `from` with `JidCreate`. `ChatManager.informXmppThatThisMessageIsRead` receives `user`, so its parameter type needs checking. Any remaining importers of these short-named packages elsewhere in the project still need a sweep.

A test should cover a few behaviors:
- A broadcast whose `from` matches the user's local part in a different letter case triggers exactly one read notification with the given `ID`.
- A non-matching sender triggers none.
- A malformed sender is caught without a crash.
- The query's first selection argument is the lowercased local@domain, and `myJid` is appended for non-conference users.
- Showing and hiding the soft keyboard still reaches `onVisibilityChanged` with the right flag.